The startup tests spell out the same long list of device fields (name, angle, lat, lon, height, area IDs) twice, once per test that posts to /init/setdevice. This is noisy and easy to let drift: changing a field means editing both copies. I want one shared device definition that both tests post, so they stay consistent and readable.

Right now startedServiceStoresANewDevice and the test that first hits /init/getdevice thirty times each build an inline varargs list of key/value pairs for Service.post. The lists are identical except for keyID, which is "k-start" in one and "k-many" in the other. Since Service.post already takes varargs, a static final String array can be passed straight in. A helper method that builds the parameters would be overkill for two call sites with no variation worth keeping.

Sharing one array means both tests post keyID "k-start", and JUnit does not promise which test runs first. Both only assert a 200 status or that the parsed id is above zero, so they never compare ids. I still need to check whether setdevice accepts a repeated keyID and returns a positive id, or whether it rejects or changes its reply on a duplicate. If it does, the second test to run would fail. The array has to keep its pairs in key/value order and its values as strings, or the posted form changes. The imports and the @BeforeClass Service.start() setup stay the same.